The view binding classes, RadioTextBinding among them, look up their layout and view ids through com.telvinia.ui.AppResource. The module now builds under the com.solbenex package, and its generated resource class is R. The bindings need to inflate their layouts and find their child views through the module's own resources. Otherwise they do not resolve against the app, and screens that use them cannot be built.

Right now RadioTextBinding imports com.telvinia.ui.AppResource. It inflates AppResource.LayoutIds.radio_text, then looks up radio_title, radio_icon, radio_subtitle and radio_button through AppResource.IdResources inside the labelled missingId block. Each failed lookup breaks out carrying the id of the first missing view. The ids therefore decide both the lookups and the failure report. The package is now com.solbenex, so the resources belong in com.solbenex.R. I want R.layout.radio_text and R.id.* with the same names, so the lookup order, the casts and the break-out logic stay as they are. I could add a thin AppResource-style shim in the new package that forwards to R, but that keeps a second indirection for no gain. The standard R fields are what the layouts already produce.

The same swap applies to the sibling bindings: RadioRowBinding, LabelBinding, ImageLabelBinding, PagerLayoutBinding, CardImageBinding, OnboardingBinding and probably others. RadioRowBinding uses radio_row_icon, which is a different id from radio_icon here, so I must not merge those. Some layout names are camelCase, such as pagerLayout and cardImage. I still need to check that the R names actually exist under those exact spellings. A test should inflate radio_text, bind it, and confirm that all four child views resolve. It should also confirm that a layout missing radio_title reports that id.